The podcast edit screen is out of step with the shared Card model. That model's constructor parameters are now named pinTime, lastModified and thumbnail. The podcast view model still builds cards with the old names time and audioPath, so it no longer compiles against the model. It also still uses the Transformations.map helper from androidx.lifecycle, which newer lifecycle releases have replaced with an extension function.

The podcast view model should build cards with the current field names and use the current lifecycle mapping API, matching the YouTube edit view model. The app's behaviour should not change, and the project should build again.

PodcastEditViewModel constructs Card instances in four places. One builds a new pin card: it is named "Pin %02d" from pinCount + 1, its timestamp is pinTime, and its type is PODCAST_CARD. The other three build PODCAST_TEXT cards: a placeholder with cardId -1L, and two inserts with cardId 0L that carry over a body. All four pass time = ... and audioPath = "". The Card constructor now expects pinTime and thumbnail, so these named arguments fail to resolve. isFavoriteLiveData and tagsLiveData are derived from noteData through Transformations.map, which I want to move off to match the newer lifecycle API.

The fix is mostly a rename. I pass the pin timestamp as pinTime, or 0L for text cards, and the empty string as thumbnail. lastModified is already used here, so it stays as it is. For the LiveData I switch to the noteData.map extension and change the import from Transformations to androidx.lifecycle.map. The declared types stay LiveData<Boolean> and LiveData<List<Label>>. The YouTube view model gets the same treatment: its dateTime, timeStamp and recordingPath become pinTime, lastModified and thumbnail, so both screens end up on one vocabulary. I keep thumbnail empty for podcast cards rather than storing anything there. Podcasts previously wrote an empty audioPath, so an empty thumbnail keeps the data the same.

One thing I need to check is how existing podcast rows are stored. Moving from audioPath to thumbnail matters only if the Room column names changed as well, which would need a migration. That lives in the Card entity, and I should look at it there. Any other call sites that still use the old argument names, such as tests, fakes or the recording screen, need the same rename, or the build keeps failing.

Tests should pin down a few things:
- Adding a pin produces a PODCAST_CARD whose pinTime equals the supplied time, whose name follows the "Pin %02d" format, and whose thumbnail is empty.
- Inserted text cards have pinTime 0 and keep their body.
- isFavoriteLiveData and tagsLiveData still emit the note's favourite flag and labels when noteData is set, which confirms the map extension behaves like the old helper.